The editorial analytics storage no longer matches the APIs it depends on. The storage service, module configuration, pager state, date helpers, logger and the interface that callers resolve this class through have all moved on, so the class no longer builds against them. Bring it back in line with those current APIs without changing what it does. Stored last-teaser and last-article analytics maps must expire exactly as they do today. The pager customization summary must report the same values. This matters because analytics for the last teaser and last article depend on it.

Today the class implements SettingsStore. It reads the stored JSON and display-date strings through defaultStorageService.get(key, null, String::class). Max ages come from moduleConfiguration.lastTeaserAnalyticsMaxAge(provider) and defaultLastTeaserAnalyticsMaxAge, plus the article equivalents. Dates are parsed with DateUtils.parseDate and aged with DateUtils.elapsedSince. It reads pagerState.isPagerReady as a property. The surrounding project has changed shape. Callers probably resolve this storage through EditorialAnalyticsDataService now, the storage service reads strings through getString, the pager state exposes isPagerReady() as a function, and logging goes through Logger2.BroadcastTree. I also need to import the logger under the AppLogger alias so the existing error calls in the catch blocks keep working unchanged.

I want a mechanical port, not a redesign. The expiry logic in loadMap and loadMapByKey stays as it is. A provider-specific max age takes precedence over the default. If neither is configured, the parsed map is returned and never expires. If the display date is missing or does not parse, the result is null. The age check stays a strict less-than, so data exactly maxAge old counts as expired. Any throwable during parsing is logged and turns into null. I could use this moment to fold the two near-identical load functions into one helper, but that would mix a refactor into a compatibility fix. I leave that for later.

The configuration accessors are the part I trust least. The teaser max ages now come from getDoubleValue(provider) and getHeight(). The article max ages come from getParamValue(provider) and getTimeoutSeconds(). These names are unclear, and nothing in them says "last teaser" or "last article." I still need to check that each one really returns the max age I think it does. Each must also return a nullable number that compares against the elapsed time, because the elvis chain depends on null meaning "not configured."

Units need the same care. The old code compared elapsedSince(displayDate) with maxAge, and the new helper is secondsSince. If elapsedSince worked in another unit, such as milliseconds, swapping them silently changes when data expires. I have to check what elapsedSince returned and what unit the configured max ages use. If the max age was in milliseconds, the comparison has to be scaled so the rule does not drift. Parsing moves from DateUtils.parseDate(it) to a String.parseDate() extension. That extension probably returns null on bad input, as before. If it throws instead, the surrounding try still catches it, but the result becomes a logged error rather than a quiet null, so I want to confirm which it does.

Other code has to move in step. Whatever binds this class for injection must bind it to the new interface. The override signatures of loadMap and loadMapByKey must match that interface's methods. Other consumers of the storage service and configuration are probably being ported the same way, so I should check nothing still calls the old names.

Tests should pin down the expiry edge: a map just under maxAge is returned, and one at exactly maxAge is not. They should also cover these cases: the provider value overrides the default, no configured max age returns the map, a missing or unparseable display date returns null, and malformed JSON returns null and logs through AppLogger.error. One more test should check that has_active_customization reflects isPagerReady() when the pager has errors.